The limits for the auto features typed into the settings panel (the Screen) have no way of reaching StateManager, so a typed value does nothing. The settings menu that StateManager builds also hands ListMenu entries of a type its setItems cannot turn into commands. Typed limits should apply, and the menu should show and act on its entries.

Today StateManager implements Listener and Callback. It already has an update(text, name) path for new limits, but the panel where limits are typed probably reaches its receiver through a submit-style interface that StateManager does not implement. My plan is to have StateManager implement Submittable and add submit(text, name) that just forwards to update. Routing through update, rather than duplicating its parsing, keeps invalid-number handling and the refresh in one place.

The menu builder fills a Vector with Entry objects, one per ItemHolder plus ids 4 and 5 for the two expiry limits. ListMenu.setItems casts each element to MenuEntry and reads label, id and arg, so Entry objects there would fail the cast. I'll build MenuEntry instances with the same label, getInstance() as handler, ids a+1, 4 and 5, and a null arg. MenuEntry now implements ActionHandler and calls handler.onEvent when handler is non-null, so the id still reaches StateManager. A test should choose each menu entry and check that the matching id arrives, and it should submit a limit, both valid and invalid, and check that update behaves as before.